In onSelectStateChange2, the parameters are named z, list and z2. A reader cannot tell what they mean without reading the log message built from them. Please give them descriptive names that match what the debug log already calls them, so the method reads clearly. Behaviour must not change.

Right now onSelectStateChange2 in Hasher takes an Item plus three parameters called z, list and z2. Its only job is to build a debug string for AppLog.logDebug under the tag "PublishPicSelectStateCh". That string already labels the values as selected, selectedItemList and reachedMaxCount, so the meaning is known. The names in the signature just don't say it.

I'll rename the parameters to those same three labels and update the concatenation to use them. Reusing the log's own wording keeps the signature and the message consistent, and I don't have to invent new terms. The log text stays exactly the same, and so does the comment saying nothing is stored. Parameter names aren't part of a Java method's binary or call contract, so callers need no changes. The types stay boolean, List and boolean. There's no new logic to test. At most, a check could confirm the logged message is unchanged for given inputs.